Two static fields in Painter have names that hide what they do. `lastAction` holds the action of the key being held right now and goes back to -1 on release, yet it reads like a record of a past press. `pendingTime` holds the time the current frame started, which GameEngine uses for pause detection and frame pacing. Both should be renamed to match their roles, so readers of the input and timing code stop misreading them.

Painter's keyPressed sets `lastAction` to `currentAction` at its end. keyReleased and resetKeys clear it to -1. The field comment already says it mirrors `currentAction` while a key is held, so "last" is misleading: it is a held-key state, not history. `pendingTime` is also misnamed. GameEngine's run loop compares it with the current time to notice a gap of more than 3000 ms and treat it as the application being hidden. It then stamps the field with the current time, and later waits until at least 66 ms have passed since it. It marks the start of a frame. Nothing about it is pending.

I'm renaming them to `heldKeyAction` and `frameStartTime` and leaving behaviour alone: same initial -1 values, same assignments. The header comment that mentions `lastAction` has to follow, and so do the GameEngine uses at the pause check, the heldAction read, the frame stamp and the pacing loop. Other subclasses or classes may reference these statics, so a project-wide search is still needed. No new test is needed. The build compiling and the key-hold and frame-pacing behaviour staying as before is the check.